The reviewable picture row still refers to a `pictureView` in its view binding, but the row's layout probably now names its image view `iconImage`, so the row no longer builds. Review rows should keep showing the loaded picture, keep a unique transition name, and open the zoom screen on tap.

Today each row launches a coroutine on Main. It takes the first bitmap from `pictureFlow`, with upstream work on IO, and sets it on `viewBinding.pictureView`; a null clears the image. It then gives that view the transition name `TRANSITION_NAME` plus `layoutPosition`, fades the item in, and only after that wires a click listener that passes the view and the flow to `onPictureClicked`. The generated binding probably no longer has a `pictureView` field because the image view is now `iconImage`. That fits the wider move to newer component APIs, such as `label` properties and `onConfirm` as a property. I'll point all four uses at `iconImage`. I won't add an alias or keep the old id, because a second id would let the transition name and the clicked view drift apart.

The order stays as it is: image, then transition name, then fade, then click. The view handed to `onPictureClicked` must be the same one that carries the transition name, or the shared-element zoom will not match. A test should check that, once loaded, `iconImage` holds the bitmap. It should check that the transition name is, for example, "picture_zoom_transition2" at position 2. It should check that a click passes `iconImage` and the flow through. The layout id itself still needs a look.